The host/session interface's user accessor is being renamed from getUser() to currentUser(). The clinic-appointment bottom sheet still calls the old name when it builds the civilId request parameters, so it no longer compiles against the updated interface. It should read the logged-in user through the new name.

In this fragment, campsParams and the neighbouring map builder both put civilId into the request map as Long.parseLong(host.getUser().getCivilId()). The accessor is being renamed to currentUser() across the project. Many other fragments make the same swap, including document selection, blood donations, organ donation, sick leave and the chat screen. This file has to follow or the build breaks. I keep it to a straight rename. I am not adding a compatibility alias on the interface, because that would leave two names for one thing.

Behaviour stays the same. The parsing is untouched, so a non-numeric civil ID still throws NumberFormatException here, just as it does in some of the other fragments. The "source" and "data" entries are unchanged as well. I still need to check the interface declaration, its implementing activity, and any remaining getUser() callers elsewhere. A test should confirm that both maps still carry the same numeric civilId taken from the current user.